When the profile settings screen in the moim member list closes, the listener dismisses it with an unclear `write(new MediaBrowserCompatItemReceiver(null, -1, 0), false)` call on a `DeviceDiscoveryOnDevicesChangedListener` typed manager. Nobody can tell what that does. The screen should close through the standard AndroidX fragment manager API, so the back-stack intent is obvious and maintainable.

Right now the close callback in `MoimMemberListActivity$9$5` takes `getSupportFragmentManager()` as a `DeviceDiscoveryOnDevicesChangedListener`. It then calls `write` with an inner `MediaBrowserCompatItemReceiver(null, -1, 0)` and `false`. The existing comment says only that it calls write with those arguments. A null name, an id of -1 and flags of 0 match what a plain pop of the top back-stack entry enqueues, so I plan to type the variable as `androidx.fragment.app.FragmentManager` and call `popBackStack()`. The import swaps to match. I'm choosing the no-argument call over `popBackStack(null, 0)` or `popBackStackImmediate()` because it states the intent most simply. The `false` argument probably means the call isn't exempt from the state-loss check, and `popBackStack()` behaves the same way there. I still need to confirm that.

The same `write(...)` pattern shows up elsewhere, for example three spots in `MoimProfileSelectFragment`. The `DeviceDiscoveryOnDevicesChangedListener`-typed managers in `LiveItemSelectFragment`, `ChatRoomGalleryFragment$11` and `TeamUserFragment` need the same typing, and the back-stack listener there becomes `OnBackStackChangedListener`. A test should check two things: closing the settings fragment removes exactly one back-stack entry and leaves the member list visible, and `onSaved` is unaffected.